In SetPropertiesControllerDialogBean, the connector-mode setup wraps the sorted set of SAS connectors in a one-element generic array that is only ever indexed at position 0. This is needless indirection and an unchecked generic array creation. The method should iterate the sorted set directly, with identical behaviour.

Right now the method takes sortedSetOfSASConnectors and stores it in a one-element array, connectors, built as a raw new SortedSet[]. The comment above it admits that only element 0 is ever read, and the one read I know of is connectors[0].iterator(). The array serves no purpose. It hides what is being iterated and creates a generic array without a type check. The fix is to delete the array and its comment and call sortedSetOfSASConnectors.iterator() directly. I could keep the array but type it properly, but that keeps the pointless indirection, so dropping it is cleaner.

The set was already dereferenced through connectors[0], so null handling does not change. I need to search the method body for any other use of connectors before deleting the declaration. The code that follows, including the connector-mode values and the dependency on adapter, stays as it is. A test should confirm that the connector-mode state is computed the same way for a given set of connectors as it is today.